The comments screen no longer lines up with the comment view contract it implements. Its callback names (setCommentList, showCommentDetails, onCommentsLoaded, onSessionExpired) are marked as overrides but are not what the view model calls, so the screen does not build against the contract as it is being revised. Rename these callbacks to match the revised contract, keeping today's behaviour: load the response and list, clear the input, and on session expiry send the user to the splash screen. This keeps the screen compiling and reachable from its view model.

CommentsActivity implements CommentView, but its annotated overrides use names that the contract does not have. showCommentDetails stores commentResponse, fills the order and branch number fields and hands the comments to setCommentList. setCommentList clears the input and builds the quick-reply adapter. onCommentsLoaded is empty. onSessionExpired shows the session_expired toast, starts SplashScreenActivity and finishes the host. The CommentView interface is being revised to showCommentResponse, showComments, onRequestFailed and appendQuickReply, next to showLoading, showProgress and hideLoading. So the names have to follow the contract, and the screen's code stays the same.

I map each method by what it does. showCommentDetails becomes showCommentResponse, and its inner call now goes to showComments. setCommentList becomes showComments. The empty onCommentsLoaded becomes onRequestFailed, which stays a no-op for now. The session-expired body moves under showLoading, because BaseActivity documents that the view models call showLoading after a 401 reply. That is odd naming, but it follows the project convention. Giving showLoading any other meaning would break the redirect. hideLoading and showProgress come from BaseActivity. I still need to check whether appendQuickReply has an implementation on this screen. The "setCommentList : " log text stays as it is. The Javadoc and the setup comment that name the old methods get updated.

The comment-view presenter or view model probably needs a look too, so that it calls the new names. A test should confirm three things. A response delivered through showCommentResponse sets commentResponse and the branch field. showComments clears the input. A 401 leads through showLoading to the splash screen and finishes the activity.